The paid video detail screen keeps two of its own pieces outside the activity: the two-column grid adapter for related items, and the tap-on-video listener that shows or hides the player controls. Both sit in classes with unclear dollar-sign names. Other code, such as the detail message handler, has to import them by those names. The adapter and the control toggle should be ordinary nested parts of the activity, and callers should reach the adapter as DynPaySourceVideoDetail.DynVideoNineAdapter. The screen should look and behave as it does now.

Today the activity stores its grid adapter in a field typed DynPaySourceVideoDetail$DynVideoNineAdapter. The static setAdapter and getAdapter helpers use the same type. The player view's click listener is an instance of DynPaySourceVideoDetail$2. It is unclear why these classes carry such names. They are hard to read and hard to find, and VideoDetailMessageHandler has to import the dollar-named type to build the adapter. I want both to be static nested classes of the activity, and I want callers to see them under normal names.

The control toggle is simple. It checks detail.isShowControlRoot. If the controls are shown, it hides the player controller and the back view through the static accessors and calls setShowControlRoot with false. Otherwise it shows both and sets the flag to true. I'll name it ControlToggleClick and hand it the activity the same way the seek-bar listener already gets it.

The adapter needs more care. It extends TempBaseAdapter and lays out two items per row. Its getCount returns (itemList.size()+1)/columns, so five items give three rows, four give two, and none give zero. In getView, a row with (position+1)*columns < itemList.size() gets columns cells, and any other row gets itemList.size()-position*columns. I checked the even case. The last row of four items is position 1, 4 is not below 4, so the row gets 4-2 = 2 cells, which is correct. When a row has only one cell, the bottom layout goes INVISIBLE, not GONE, so a lone last item keeps its normal size. Each cell fills picture, name, update tips and subtitle. The label picks the free, new or hot badge or hides it, and other values leave the badge as it was. The pay icon changes only when type2 is empty. For type "2", the play-count field shows the create time. The title hides when the update tips are empty. The views are looked up once per recycled row through VideoNineViewHolder, which lives in the unnamed package, so I need imports for it, ViewGroup, RelativeLayout, FunctionPublic, StringUtil and TempBaseAdapter.

The cell click becomes a small nested listener, MyCellClick, that holds the adapter and its item. I could use anonymous classes, but those would reintroduce numbered inner classes like the ones I'm removing, so named classes are clearer. On click it always sets payReadContentId and resets the page to 1. Only when detail.isFinish is true does it stop playback, clear the play and pause flags, and reset the start time to "00:00" and the seek bar to 0, guarding both against null. It then shows the controls again, shows fl_bg, puts back the play button image, and calls requestDetail. That means a tap during a pending request changes the id and page without reloading. I intend to keep the code the same and not add new handling here.

Beyond this file, VideoDetailMessageHandler drops its import and constructs the adapter as DynPaySourceVideoDetail.DynVideoNineAdapter with the same arguments. The old standalone classes probably need to be deleted so the names don't clash. Any other references to them still need a look across the project.

A test should pin down getCount for zero, four and five items. It should check that a lone last item leaves the bottom cell INVISIBLE, and that the listener toggles visibility and the flag both ways. It should also check that a cell tap while isFinish is false only updates the id and page, and that the handler creates the adapter once and reuses it afterwards.